The food-need list screen crashes or hangs in several ways. When a record's district or taluk id has no row in the local lookup tables, reading the name throws and the screen dies, both in the list rows and in the detail dialog. The network request for the list runs on the main thread, which freezes the UI. When the reply is missing or cannot be parsed, the spinner and pull-to-refresh keep spinning forever. The detail dialog also leaves its connection open after it closes. The screen should degrade gracefully rather than crash or hang.

Right now every district and taluk lookup calls cursor.moveToFirst(), ignores what it returns, and then reads the name column. The comments in the detail view say this outright: an id with no row in district_list_table or taluk_list_table makes the read throw. The same pattern sits in the adapter that binds each list row, so a single stale id in one record takes down the whole screen, not just its dialog. The handler's request path is also fragile. sh.makeServiceCall(url, postdatas) runs on whatever thread calls into the handler, and its result is force-unwrapped with !!, so a null reply throws and no message is ever sent.

For the lookups, I'll use the Boolean that moveToFirst() returns. If it is true, I read the column. If it is false, the name is an empty string. I considered skipping the view or dropping the record, but the record still carries useful information. An empty district in the header, or ", taluk" in the row, is a smaller harm than losing the row. I'll apply this to all four lookups and keep cursor.close() after each one. The comments change to describe the empty-name behaviour in place of the throw.

For the request, I'll run the call and the obtainMessage/sendMessage pair inside a new Thread. The message still lands on the main looper, so handleMessage keeps touching views only there. I'll drop the !! so a null reply travels through the message too. The receiving side then has to cope with that. Where the reply is handled, the branch that builds the list currently does nothing in its else case, and that else is probably where a null or unusable reply ends up. In that case I'll stop swipeRefreshLayout and hide progresslay, so the user isn't left watching a spinner. The parse path needs the same fix. The JSONException catch only prints, so progresslay stays visible, and I'll hide it there as well. An executor or coroutines would be tidier than a raw Thread. But the handler class is built around posting messages, and a plain thread changes the least about how results flow back.

The detail dialog opens something named con, probably a database handle used for the lookups, and never closes it. Closing it in the dialog's dismiss listener ties its lifetime to the dialog. That covers dismissal by the back button, by tapping outside, or by any explicit dismiss. I should check that nothing else uses con after the dialog is gone, and that every path that shows dialog1 actually opens a fresh con.

Moving the request off the main thread means callers can no longer assume the list is filled by the time they return. Anything that reads the adapter right after triggering a reload will see stale data for a moment. The existing board test does exactly that after an edit result: it idles once and then asserts the member count. It has to poll instead, idling the main looper until the row's no_of_members text shows the new value. I also need to confirm that onActivityResult and the swipe-refresh callback don't rely on a synchronous refresh.

Tests should pin down several things. First, a record whose district or taluk id is missing from the lookup tables renders with an empty name instead of crashing, both in the row and in the dialog. Second, a null reply clears both the refresh indicator and the progress layout. Third, malformed JSON also hides the progress layout. Fourth, after an edit the list eventually reflects the new values.